The interceptor's options for the Gandalf client are hard to read. Its doc says only that it is built with isPretty = false, and nothing about what that does, which is to send the access token without the "Bearer " prefix. The interactor arguments carry verb-style names too. Calls here should say plainly what each client sends, so a reader of the network setup can tell the authenticated clients apart without opening the interceptor. The debug logging setup should also use the current way of setting the log level.

Today provideOkHttpClient and provideGandalfOkHttpClient both build a DefaultInterceptor with named arguments userAgentInteractor, getCUIDInteractor and getAccessTokenInteractor. The Gandalf one also passes isPretty = false. That name hides the real effect, which is leaving the "Bearer " prefix off the token. I am renaming the interceptor's constructor parameters to cuidInteractor, accessTokenInteractor and hasBearer, and updating the interface doc to describe the behaviour. Both call sites here use named arguments, so they must follow the new names or the module stops compiling. I am keeping named arguments rather than switching to positional ones, because the point is readability.

The default client does not pass the flag, so the interceptor's default probably has to keep the prefix on. That needs checking so the main client's Authorization header stays the same. In both places where a network logging interceptor is added at Level.BODY, I am setting level by property assignment instead of calling level(...) inside apply. The call form is probably deprecated in the OkHttp version in use. A test should pin down that the default client sends "Bearer <token>" and the Gandalf client sends the bare token.